The legal-tender liquidate purchase screen has fallen out of step with the shared buy screens it builds on. Its purchase submission, card lookup, result request and post-payment confirmation still use the old names, so it no longer plugs into the base flow. Some of these links only break silently, with the base class never reaching this screen's code. The value passed as the pay amount to the result request also looks like the coupon id. This screen should follow the same pay-with-card path as the other buy screens and report the real pay amount.

Right now the screen overrides submitPurchase with @Override. In the password callback it calls submitPurchase with an empty card number, bank id 0, the current pay mode, the selected card's user_bank_account_id (or 0 when there is no card), and the trimmed amount. Inside, it converts the amount to cents and posts the order. On return_code 0 it builds a custody tip from either the virtual account string or payCard's bank name and masked number. It then calls showPurchaseResult. Later, if is_integrated is set and is_balance_account is not, it calls openDrawback; otherwise it calls setupViews.

The shared buy code has moved to other names. BuyActivity now resends through payWithBankCard with the same argument shape. The parent LiquidateBuyActivity keeps the chosen card in payBankCard, set from payModeView.getPayCard(). So the override no longer lines up. The payCard field, showPurchaseResult and openDrawback are probably gone from the base class, or at least are not what the flow uses now. I need to check this against the base class before editing. I am renaming the override to payWithBankCard and keeping @Override, and not adding a new method under the new name beside the old one. The annotation makes the compiler tell me whether it really overrides the base method. A method with a mismatched name would compile and simply never be reached. I also switch the internal call to the new name, read the card from payBankCard, hand the result to requestPayWithCard, and call confirmPayOrder in the integrated, no-balance branch. The comments that name these members need the same update so they stay accurate.

One argument is not just a rename. The slot that sends String.valueOf(couponId) is, in the new requestPayWithCard, probably the pay amount. I am passing String.valueOf(payAmount) there. I should confirm the parameter order of requestPayWithCard and that payAmount is the field this screen maintains, because a wrong value here would still compile.

Edge cases stay as they are. With no pay card the account id goes in as 0. The virtual_account match still ignores case. Every other pay mode dereferences payBankCard, so that field must be set for those modes. The parent assigns it after bindProduct, and the comment keeps that requirement explicit. The cents conversion happens before the amount goes into the request map, as before. The error path still goes to handleBankCardError with the card number.

A test should check four things. Triggering the password callback reaches this screen's payWithBankCard override and not the base version. The request carries the amount in cents. A successful response passes the custody tip and the pay amount, not the coupon id, to requestPayWithCard. With is_integrated true and is_balance_account false, confirmPayOrder runs; with either flag the other way, setupViews runs. A case with a non-virtual pay mode and no selected card is also worth pinning down, so the reliance on payBankCard is visible.